The generated factories, ChatOlRepositoryImpl_Factory among them, implement a project-local ScopedProvider interface instead of Dagger's own factory contract. They should conform to Dagger's standard factory type, so that Dagger's generated component code and runtime helpers can use them consistently across every module.

Right now ChatOlRepositoryImpl_Factory imports app.factory.ScopedProvider and declares that it implements it. Its dependencies are held as javax.inject.Provider fields, including the remote and cache data stores. Per its doc comment, the user id also comes from a provider and is read on every get(). The same ScopedProvider pattern appears in the other factories in the codebase, such as SessionManager_Factory, the BuildModule ones and the GenieAsk data store factories. So this is a sweep across the codebase, not a one-file fix.

I'll switch the import to dagger.internal.Factory and change the implements clause. I'll leave the fields, constructor and get() logic as they are, so the per-call provider reads stay intact. Wrapping ScopedProvider in an adapter would leave two contracts alive, so I'm not doing that. What still needs a look is whether anything else references app.factory.ScopedProvider, and whether the interface can then go. A compile of the component, plus a test that get() returns fresh instances using the current user id, should pin this down.